The cookie code, like several other files, still imports its string and array helpers statically from the old app.forms.runtime.core.system package. The project is moving these helpers to the common interop system core package. This file should use the new location so that it builds against the consolidated helpers and stays consistent with its neighbours.

This file pulls asArray, indexOf, lastIndexOfChar, lastIndexOfCmp, substring and substringFrom in as static imports from the old ArrayBase and StringHelper classes. Nearby files in this package, such as MacroblockInfo and ChunkedDecoder, are switching to ArrayBase and StringUtils2 in app.forms.common.runtime.interop.system.core. I want this file on the same source so the old classes can eventually go. Because the calls go through static imports, I only need to repoint them. The call sites can stay as they are, provided StringUtils2 exposes the same names and signatures. I also import both classes by name, in case any code refers to them in qualified form.

The risk is that some names differ. ChunkedDecoder switches StringHelper.substring to StringUtils2.substringRange, which suggests that substring in StringUtils2 may take different arguments. I still need to check that substring and substringFrom resolve and behave the same for each call here, along with the lastIndexOf variants. A test should cover cookie parsing that uses these index and substring paths, including values where no match is found.